When a user changes their head picture and confirms, the image sent is not reliably the one they just took or picked. It can be the default head, or a leftover from an earlier choice. The confirm button should always upload the photo chosen this time, whether it came from the camera or the album.

Right now the source dialog's onClick only starts an intent. Choice 0 starts a capture into activity.cameraFile. Choice 1 starts an image GET_CONTENT with crop. Neither choice records which source was used. The confirm button sends cameraFile when albumMode equals cameraMode, and albumFile otherwise. So albumMode keeps whatever value it had before, and albumFile is reused as it stands, which can probably still be the default head. There is a second problem in the activity. When the cropped bitmap comes back it is compressed into a ByteArrayOutputStream and then dropped, so the file that gets sent never holds that image.

I want to set albumMode on every click: cameraMode for the camera and 0 for the album. The album branch should also get its own new albumFile, made from getCameraPath() and createPhotoFileName(). This assumes cameraMode is never 0, and I still need to check that. In the activity I will write the compressed bitmap to cameraFile through a FileOutputStream. A test should pick each source, confirm, and check that the uploaded bytes are the chosen image and not the default head.